Naming in the spell procedures is inconsistent and hard to read. There are leftover placeholder names like `_level`, `apl`, `loopentity` and `pos1`, and a redundant local `Level` in the fire spell. Clean this up so the spell code is easier to maintain, without changing behaviour.

Right now FireSpellProcedure pulls `player.m_9236_()` into a local `Level level` just to test whether it is a ServerLevel. It binds that to `_level` and sends the particles through it. The local is never used again in the shown code, so I can pattern-match on `player.m_9236_()` directly, bind it as `serverLevel`, and drop the `Level` import. I can't confirm from here that nothing later in the method reads `level`, so I'll check the rest of the method before deleting the local and the import. The block-change logic doesn't depend on the server check, and the comment says so, so it stays as it is.

The same rename goes into the ice, teleport and wind spells, and the shield spell's `pos1`, `pos2` and `pos3` become `blockPos`. I also make the `SpellType` parameters lowercase `level` and update implementers like WindSpellProcedure's `getDelay`. This is purely cosmetic, so any test only needs to confirm that particles still spawn on the server and that blocks still change on either side.